The pager navigation button, along with the other screens in the same UI package, is written against types and calls with unclear short names such as pE, fO, nz, qZ and yj, and methods such as INotificationSideChannelStub or Api34Impl. No one can tell from reading it what a call does, whether something is a modifier, a color or a focus requester. Reviewing or safely changing this UI is close to impossible. I want this code to read in the standard Jetpack Compose vocabulary, with meaningful type and method names. The button's behaviour must stay exactly the same.

PagerNavigationButton is a Function2 taking a composer and a flags integer. When the skip check passes, it remembers a coroutine scope and reads a focus manager from a composition local. It computes a target page one step toward its side and derives enabled from page and pageCount. It picks a tint from the "systemUtility" color, passing it with 0.5f when disabled, and chooses a chevron icon and a content description. It remembers a focus-restore action, a click action and a semantics action, then emits a box node holding an image. Every one of those steps goes through names like fO, nz, pE, qZ, tp and wJ, and through methods such as INotificationSideChannelStub, Api34Impl, viewModels and touchX. The comments explain intent, but the code does not show it.

The problem is readability, not logic. The same name carries unrelated meanings: INotificationSideChannelStub on the composer is sometimes the skip check, sometimes starting a replace group and sometimes storing a remembered value, depending on overloads. Api34Impl is rememberedValue, viewModels is endReplaceGroup, and touchX is skipToGroupEnd. I plan to retype the fields and locals to the real Compose types: FocusRequester, Composer, Modifier, Color, FocusManager, Alignment, MeasurePolicy, CompositionLocalMap, Painter and ColorFilter. I also plan to spell each call out as what it is: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changed, changedInstance, stringResource, painterResource, focusRequester, semantics, startReusableNode, createNode, useNode and endNode.

Some calls keep their unclear names for now. These include composer.RemoteActionCompatParcelizer(coroutineScope) for the scope change checks, gA.asInterface for building the scope, Color.INotificationSideChannelStub for the half-alpha color, asBinder for attaching the test tag element, and ColorFilter.Companion.asBinder for the tint. I leave them rather than guess, because a wrong name there would quietly change meaning. The size modifier, the Color unboxing and the Updater calls go through ComposeJava helpers, and that class still needs a look to confirm its signatures match.

A few spots need care, since the real APIs take extra arguments. stringResource takes a trailing 0. semantics takes a mergeDescendants value, which I set to false. The updater wrapper around the composer collapses to using the composer directly. The focus-manager check becomes changedInstance, while the focus requester, function1, z, enabled and i3 use changed. All four flags in the focus-action condition must still be combined with |, not ||, so that every change check runs. The empty-slot comparisons now go through Composer.Companion.getEmpty().

The same renaming has to land in the other screens in the package that share these types, ContentLambda6 among them, so that one name means one thing everywhere. Helpers these files call, such as ViewModelAccessors, SemanticsNodes and PageIndicatorTokens, still need checking against the new types. For example, the byName map in colors must now yield Color, and SemanticsNodes.clickable must accept and return Modifier.

A test should pin down behaviour across the change. At page 0 in the reverse direction, and at the last page in the forward direction, the button is disabled, drawn with the half-alpha tint, and not clickable. In between, a click calls onNavigate with page plus or minus one. The test tag is nextButton or previousButton according to the direction. The focus-restore action runs only when the button is disabled. The button takes focus through endFocus, while focus is restored to startFocus. Recomposing with a new page rebuilds the click action but not the semantics action.